Across the request classes, local variables and parameters carry meaningless names such as object1, json2, string, tempString, obj and To_uid, and the StringListTask constructor parameter is called actionCode. This makes the parsing code hard to follow. They should get descriptive names with no change in behaviour.

In StringListTask the constructor takes a parameter named actionCode and passes it straight to the BaseRequest constructor. Elsewhere the base probably treats that value as a URL, so I rename it url. In the response loop each array element is held in object1, which I rename item. The same problem runs through the sibling request classes. TutorChatTask uses string and json2, VoiceVideoPageRequest uses tempString and jsonObject2, and SendMessageTask uses obj, json1 and a To_uid parameter. I give these names like msg, msgJson, json and toUid, and in a few places I inline a parameter variable that is used only once.

This is a rename only, so the control flow has to stay exactly as it is, including its existing quirks. In StringListTask, optJSONObject returns null for an element that is not an object, and the next call then throws. Tests should confirm that parsing results and callbacks match the current behaviour for valid, empty and malformed messages.